The login flow can't be exercised outside the composable. Its sign-in logic lives as a local suspend function inside the login screen and closes over delegated `var` state, so nothing else can call it or check it in isolation. Sibling screens in the "me" area have the same problem.

I want the sign-in behaviour callable on its own. It should take the same inputs and produce the same effects. The busy flag, the error text and the saved session should all behave as today, with the same log calls. The screen itself must look and act unchanged, including auto-login and the login button.

Right now `LoginScreen` declares its form fields as `var x by remember { mutableStateOf(...) }`. Those fields are serverUrl, userName, password, rememberLogin, busy and error. Further down it defines a local `suspend fun doLogin()` that reads and writes them directly. The function sets busy and clears error, then logs the attempt through `Log.i`, `boardToolsDebugLog` and `AgentDebugLog`. It builds an api with `container.apiForUrl(serverUrl)`, makes a best-effort `clientConfig()` call inside `runCatching`, and then calls `clientLogin`. A soft failure puts the server message, or "登录失败", into error. An administrator gets "管理员请使用管理端 App". Otherwise it calls `sessionStore.saveLogin` and `unreadNotifyPoller.refreshNow()`. Exceptions are turned into error text through `NetworkFormatter.apiErrorMessage`, and busy is reset in a `finally`.

The problem is that all of this is a closure over delegated locals. A delegated `var` can't be handed to another function, so the logic is stuck inside the composable. The fix is to keep the underlying `MutableState` objects as named vals, such as `serverUrlState` and `userNameState`. The existing `by` delegates stay on top of them so the rest of the UI code keeps using `userName`, `busy` and the others unchanged. Then I move the body into a top-level `internal suspend fun doLogin` that takes the container plus the six `MutableState` holders. Inside the composable, a thin local `doLogin()` forwards to it. That keeps every existing caller, like the auto-login `LaunchedEffect` and the button's `scope.launch`, untouched.

I considered a view model or returning a result object instead of mutating state. That would change how errors and busy propagate and would touch more of the screen. Passing the state holders keeps the behaviour byte-for-byte the same, and it matches the pattern I'm applying to the "me" pages, which also pass `MutableState`/`MutableIntState` holders. Those pages were converted to state-holder vals in the same way. gateVersion, autoTried and showServerField stay as plain delegated vars because the login logic doesn't touch them.

Edge cases need care in the translation. Every read has to become `.value`, including the `userName.value.trim()` used in logging, in `LoginRequest`, and in `saveLogin`. The early `return`s on soft failure and on administrators must still pass through `finally`, so busy is cleared. In the catch block, the message is assigned to `error.value` first and then read back for the logs, which matches what the closure did. Because the holders are the same remembered instances the UI observes, recomposition still sees the updates. Name resolution also needs a check: the local `doLogin()` with no arguments calls the top-level seven-argument overload, and that overload is picked by its arguments, so there's no recursion.

Other things to adjust: import `androidx.compose.runtime.MutableState`, and keep `LOGIN_LOG` private at file level so the top-level function can still use it. The same extraction is going into MeSharePage, MeNotesPage and a third "me" page, whose imports change accordingly.

A test should call the top-level `doLogin` with a fake container and plain `mutableStateOf` holders. It should assert that busy ends false in every path. On soft failure, error should be the server message, or "登录失败" when the server sends none. For an administrator, error should be "管理员请使用管理端 App" and `saveLogin` should not be called. On success, `saveLogin` should receive the trimmed user name and the rememberLogin flag, and `refreshNow` should be called. A thrown exception should produce the formatted error text. A failing `clientConfig` must not block login.